Button slide animations drop the fractional part of every step, so a step smaller than one pixel never moves the button and it stalls short of its end position. Larger fractional steps also end up slower than asked. Steps should always make progress so buttons reach their target.

Right now the X movement, which runs only while First is set, and the Y movement both do (int)(X+StepSize), and likewise for Y. The cast truncates. With a StepSize below 1 the position never changes, so X<=EndX or Y<=EndY stays true indefinitely and the clamp never runs. With a larger step such as 20.7 px, each step moves only 20 px, so the slide is slower than intended. The existing comment even states this truncation. Truncation is the cause, so I want to round the sum up with Math.ceil before the int cast. Then any positive step advances at least one pixel and 20.7 becomes 21. Plain rounding would still freeze on steps under 0.5, which is why I prefer ceil.

Overshoot is not a concern, because the existing Y>=EndY clamp, and the matching clamp on X, snap the position to the end and set Activate. A zero or negative StepSize would still not advance, and ceil does not fix that. I am updating the comment to describe the new behaviour. A test should check that a 0.3 step reaches EndX and EndY and that a 20.7 step advances by 21.